Many activities, including the user-manager screens, wrap every toast argument in an explicit (CharSequence) cast, even for plain string literals and the String results of getString or JSONObject.getString. This clutters every error and status message path and makes the code harder to read. I want these calls cleaned up across the app so that toasts read naturally, with no change to what the user sees.

Right now each showToast call in this activity (the net_error message in onFailure and in the catch block, the server "msg" in the non-success branch, and the two literal hints "暂无商家可查询" and "请先选择开始时间") passes its argument through a (CharSequence) cast. All of these are already Strings, and String implements CharSequence, so the cast changes nothing at runtime. If showToast takes a CharSequence, the String converts to it implicitly. The cast is just noise. I'll strip it and pass the value straight through.

I need to check BaseActivity before doing this. If showToast has overloads, for example one taking a CharSequence and one taking a String or an int resource id, dropping the cast could make Java pick a different overload. I need to confirm that the call still resolves to a method that shows the same text. The same pattern appears in the DL user manager, SJ_Manager, Cropper, Cover_Charge_Set and the Tengxun map activity, so I'll apply it everywhere for consistency rather than leave half the calls cast. Nothing about the control flow changes: page-- after a failure, resetLoading, and dismissLoadingDialog all stay as they are. A test only needs to show that each path still displays the same message text.